The marketing message banner on the overview screen no longer builds. The layout it inflates has had its view IDs renamed, and the dependency-injection component it imports now lives in a different package. The controller still refers to the old view names and the old import, so the project fails to compile. Bring the banner controller back in line with the current layout and component location. Its visible behaviour must stay exactly the same: the background, title, icon, message text, button visibility, image loading and click handling should all work as they do today.

Today MarketingMessageBannerController drives the banner entirely through its view binding. It sets the background on bannerLayout and the title on titleText. It shows a local or remote icon in infoImage and puts the formatted plan text into planDetailsText, but only when that text is non-empty. It toggles moreInfoButton between VISIBLE and INVISIBLE. For the image-only variant it hides bannerContent and loads into bannerImage. In onAttach-style setup it wires clicks on moreInfoButton and bannerImage to the click listener. It also imports ActivityComponent from the component package for injection.

The cause is purely structural. The layout IDs were renamed, so the generated binding now exposes container, title, iconImage, message, okButton, innerContainer and sideImage instead of the old names. ActivityComponent moved to the di package. The controller's logic is fine; it just points at names that no longer exist. Other controllers are being updated the same way. MarketingMessageOfferPreviewController and OverviewController switch to renamed binding fields, and a banner adapter moves to a different binding class. So this file is one part of a broader rename, not a design change.

I'm going to map each old field to its new counterpart one-for-one and change the import. I won't touch the surrounding logic. I could introduce local aliases or a thin wrapper around the binding so future renames touch one place. But the rest of the code accesses binding fields directly, and adding indirection here would be inconsistent and would hide the real change. I'm also not reworking the duplicated Glide blocks, even though the two loaders differ only in their target view. Merging them would risk behaviour drift in a change that should be a mechanical rename.

The edge cases to watch are the ones the existing comments describe, and all of them must survive the rename. The message view is made visible only when the spannable is non-empty, and otherwise keeps its layout visibility. The button goes INVISIBLE rather than GONE so the banner doesn't shift. A failed icon load sets the icon INVISIBLE, and a cleared load leaves the last drawable in place. For the side-image path, the text container is hidden before loading. If the image then fails, only the background remains. The isDestroyed early return before that path must stay where it is. I need to make sure each old name maps to the view that plays the same role. That means checking that innerContainer really wraps the text content and that sideImage is the full banner image, not another icon. Otherwise visibility toggles would hit the wrong element.

Beyond this file, the layout XML probably needs a look to confirm the new IDs exist with the expected view types. For example, message must still accept a spannable, and okButton must still be a clickable view. Every other class that imports ActivityComponent from the old package will need the same import fix. The overview controller also appears to be picking up a remove-listener interface for the banners. That's separate, but it may interact with how this controller is created, so it's worth checking.

For verification, the first test is that the module compiles. After that, a UI or Robolectric-style test should cover the behaviour the rename could silently break. Non-empty plan text makes the message visible with that text. Hiding the button leaves it INVISIBLE. A failed remote icon load makes the icon INVISIBLE. The image-only path hides the inner container. Tapping the button and the side image invokes onMoreInformationClicked and onMarketingMessagePressed respectively with the current view data.